The local array in the orientation getter of GeolocationData is named orientationENU, but it holds a quaternion converted from EDN to EUS, as the inline comment says. The misleading name invites confusion about which frame is returned. It should be renamed to match the EUS frame, with behaviour unchanged.

The getter takes orientationEdn, copies it into a fresh float array with the second and third components negated, and the comment says this converts EDN to EUS. It then normalizes the copy when its magnitude exceeds 1e-6f and returns it. The local is called orientationENU, though. East-North-Up is a different frame from East-Up-South, so anyone reading the name would assume the wrong axis convention. The only problem is the identifier. The math matches the comment, so I'm keeping the arithmetic exactly as it is.

I'll rename the local to orientationEus everywhere it appears: in the declaration, the magnitude sum, the normalization loop and the return. I'm not touching anything else. The copy still protects orientationEdn from mutation, an input shorter than four elements still throws, and a near-zero quaternion still comes back unnormalized. The variable is local, so no callers change. If there is a test, it should still show that the y and z components are negated, the result has unit length, and an all-zero input comes back as zeros.